The background sensing service misbehaves when it starts more than once, and its sample slicing is wrong. Each start adds another per-minute scheduler and another battery receiver without dropping the old ones, so work is duplicated and receivers pile up. When the user profile has no bed or wake time, the success callback throws instead of quietly doing nothing. The accelerometer and gyroscope windows lose their last sample, and a weightage or end count of zero can crash instead of producing an empty window. The service should survive restarts, missing profile times and edge counts cleanly.

Each call to `startRecurrentListener` assigns a fresh single-thread scheduled executor to `scheduler`, and nothing shuts down the one already there. The start path also calls it and then assigns and registers a new `BatteryStatusReceiver` unconditionally. If the service goes through that path a second time while the instance is alive, the old executor keeps firing every minute next to the new one. The old receiver also stays registered, and the field that pointed to it is overwritten, so it can never be unregistered. The fix is to shut down any existing scheduler before making a new one, and to unregister any existing receiver before registering the replacement. I prefer this to guarding with an "already started" flag. It keeps restart behaviour simple, since the new start always replaces the old one. It also leaves the delay calculation to the end of the minute exactly as it is.

On the profile callback, the comment says that when bed or wake time is missing, nothing is stored and nothing is stopped. That outcome is reached only when the bed time is missing, because `Objects.requireNonNull` throws inside `onSuccess`; a missing wake time throws only after the bed time is stored. An exception escaping a success callback should not be the mechanism. I'll add an explicit early return when either `getBedTime()` or `getWakeTime()` is null and reword the comment to match. The `requireNonNull` calls can stay; after the check they can no longer throw, and they still document intent for nullability tooling.

The slicing is the larger issue. The code treats `endMinuteCount` and `weightage` as sample counts; the comment about 1400 samples giving 28 confirms `endMinuteCount` is a count. But it passes `count - 1` as the exclusive end index of `subList`, so every window silently drops its final sample. For the previous-minute slice it also ignores `startMinuteCount`, using `endMinuteCount - 1` as an absolute end rather than an offset from the start. I'll make the window run from `startMinuteCount` to `startMinuteCount + endMinuteCount`, clamped to the list size with `Math.min`. In the weightage branches the window runs from 0 to `weightage`.

Edge cases follow from that. With `weightage` zero and a non-empty accelerometer list, the current code calls `subList(0, -1)` and throws; it now yields an empty list. The gyroscope path keeps its explicit zero check and returns the whole list, which I'm leaving as it is. When `endMinuteCount` is zero the accelerometer branch also used to compute a negative end; now it gets an empty sublist, as long as `startMinuteCount` does not exceed the list size. That assumption probably holds, but I want to look at how `startMinuteCount` is derived before relying on it. The `size() < count` guards are unchanged, so a list shorter than the count is still passed through whole.

I also need to check the receiver lifecycle elsewhere. If some teardown path already unregisters `batteryBroadcastReceiver` without nulling the field, a later restart would unregister it twice and `unregisterReceiver` would throw. Whatever unregisters it in teardown should probably clear the field too. The same goes for `scheduler`, although calling `shutdown` twice is harmless.

Tests should fix several behaviours. A weightage of N gives exactly N samples when enough exist. The previous-minute slice starts at `startMinuteCount` and has `endMinuteCount` samples, clamped to the list size. Zero counts give empty windows rather than exceptions. A profile missing either time stores nothing and stops nothing. Starting the service twice leaves one active scheduler and one registered battery receiver.